When shared storage is unavailable, starting a new dubbing recording crashes with a NullPointerException. The app currently assumes an external cache directory always exists. Recording should still work in that case by saving the temporary dub audio file somewhere else in app storage.

Right now resetPath builds mTrackOneSaved by calling getAbsolutePath directly on LibApp.getInstance().getExternalCacheDir(). The method's own doc comment says that getExternalCacheDir() returns null when shared storage is unavailable, so in that state the call throws. It never gets as far as mDubEncoder.init, and the dubbing flow dies. The fix I want is to fall back to the app's internal cache directory, getCacheDir(), when the external one is null. The internal cache is always available to the app and is equally temporary, so it suits a scratch "<millis>dub.aac" file. I considered skipping recording or throwing a clearer error, but either would still break the feature for the user, and a fallback avoids that.

The file name format stays the same, and so does the encoder re-init. I'll update the doc comment to describe the fallback. Callers that later read mTrackOneSaved should work unchanged, since they receive a full path. A test should stub a null external cache and check two things: that the path starts with the internal cache path, and that the encoder still receives it.